Friend sync in the contacts manager crashes on bad input. If an app asks to start or stop friend sync for a plugin key that has no registered connect plugin, it hits a NullPointerException. A plugin's contacts callback that delivers no contact list also crashes the combined contacts load. Callers should instead get a clear error on start, a harmless no-op on stop, and the other plugins' results when one plugin returns nothing.

Today startFriendSyncFor looks the plugin up with MidaLor.authenticationManager.getConnectPlugin and casts it to RaveConnectPlugin. It then calls plugin.getDisplayName() right away to build the progress message, so an unknown key throws before the listener is ever told anything. stopFriendSyncFor dereferences the plugin the same way to call setFriendsSyncEnabled(false). In the combined contacts gathering, each plugin callback does combinedContacts.addAll(contacts) inside the synchronized block. A null list throws there. That block is also where callbackStatus gets marked TRUE, so the throw probably means that key never completes and the aggregate result may never be delivered.

My fix is to guard at each site rather than change what getConnectPlugin returns, since other callers may depend on its current behaviour. For start, I return early, before the progress indicator is shown, and report a RaveException naming the key through callSafely. That way nothing needs dismissing and the listener is still notified. For stop, there is nothing to undo, so skipping silently is enough. For a null contact list, I still mark the plugin done so the completion check can finish. Tests should cover all three: an unknown key on start gets the error and shows no progress, stop with an unknown key does not throw, and a null contacts callback still yields the other plugins' contacts.